The deserializer for the active parameter set model in the viewer configuration queries does not compile. It refers to its model classes through a nested path under `ViewerConfigurationQueryModels` that does not resolve to where those types actually live. It also builds its field-name set through a `Sets` call that the library does not provide. Sibling deserializers for the parameter set and edge models have the same problems. The deserializer needs to build again and keep working as before: map the "edges" field, register itself once, and return a fresh, modifiable set of JSON field names on each call.

Right now the deserializer uses `ViewerConfigurationQueryModels.ConfigurationModel.ActiveParameterSetModel` (and its `EdgesModel`) in several places: the field map lookup for "edges", the `GlobalAutoGenDeserializerCache.register` call, and the `init` call in the constructor. Those types are reachable as `ViewerConfigurationQueryModels$ConfigurationModel`, with `ActiveParameterSetModel` nested under it. I am not sure why the outer name carries a `$`, but that is the name the compiler can find, so the dotted path fails. I could add an import or an alias instead, but a dotted path simply does not reach that type. The other deserializers are being fixed the same way, so using the real qualified name everywhere keeps them consistent.

`getJsonFields` calls `Sets.a()`, which probably does not exist on the `Sets` used here. The comment says each call returns a new set that callers may modify, and `Sets.newHashSet()` gives exactly that: a fresh, mutable `HashSet`. An immutable set would break callers who add to the result. The rest of the method should stay as it is: copy the field map keys, then add the `FbJsonDeserializer.getJsonFields()` names only when they are non-null.

The registration and the map-building logic stay the same. Registration still runs only on the call that builds `fieldMap`, and a failed build is still wrapped by `Throwables.propagate`. The matching `EdgesModel` and `ParameterSetsModel` deserializers, and probably other model families such as the product list ones, need the same two fixes. A test should check three things. The class compiles and `getFieldMap` contains "edges". `getJsonFields` returns a set that can be changed without altering later results. Building the field map in `getFieldMap` registers the deserializer for `ActiveParameterSetModel` once.